The work-injury question in the demographics step keeps its free-text injury answer as a plain text field, unlike other custom questions. It should use the same answer-state model as those questions, so the injury answer behaves consistently and stays compatible with the shared answer UI.

WorkInjuryHandler is a callable over Answer. Its constructor takes an injuryState typed as TextFieldValidationState, a nullable compensationState of the same type, and an onQuestionSelected callback keyed by DemographicsQuestionsIds. The injury field is probably rendered through a shared custom-question answer component that works on CustomQuestionAnswerState. That mismatch is the need: the handler holds a lower-level text state the rest of that component does not share. I change only injuryState to CustomQuestionAnswerState and leave compensationState as TextFieldValidationState, because nothing here says the compensation field has moved to the shared model.

Any code in the handler that reads or resets injuryState now has to use the API of the new type, and the call sites that build WorkInjuryHandler must pass the new state. Those likely sit in the demographics step UI, and I still need to check them. A test should confirm that answering the work-injury question still calls onQuestionSelected with the right ID and answer. It should also cover that the injury state updates or clears correctly for both yes and no answers, with compensationState present and with it null.